On the project list screen, the "正在加载" progress dialog can hang forever. With no network, the "无网络连接" alert appears, but the spinner stays up behind it. When the server replies with nothing, replies "0", or sends JSON that fails to parse, the dialog is never closed and the user is stuck. Also, if a load-more reply arrives before any first page was shown, the screen crashes instead of showing the rows. The loading dialog should always close once the first load ends, whatever the outcome. A later page should display correctly even if the first page never came.

Today `getInfo` opens `progressDialog`, and the only place that closes it is the `msg.what == 1` branch of the handler. The background thread sends that message only after a reply that is non-null, not "0", and parses without a `JSONException`. Every other outcome just ends the thread silently, so the dialog stays up. The no-network branch has the same gap: it builds the alert but never touches the progress dialog. Separately, the load-more branch calls `adapter.setmes(list)` directly. `adapter` is built by `setData` on the first-load path, so when that message never came, this is probably a null dereference.

For the thread, I want every non-success exit to close the dialog on the UI thread. I'll make the success path `return` right after `handler.sendMessage(msg)`. Then I'll put a single `handler.post` with a `Runnable` that dismisses the dialog at the end of `run()`. That covers null, "0" and the parse failure in one place, and it needs no new message code in `handleMessage`. The early return keeps the success case from also posting a second, redundant dismiss after `what == 1` has already done it. In the no-network branch I'm already on the UI thread, so I just dismiss before building the alert.

For load-more, I'll check `adapter == null` and call `setData(list)` in that case, otherwise `setmes` as before. The following `adapter.notifyDataSetChanged()` relies on `setData` assigning the `adapter` field, which I should confirm. Other screens built on the same pattern have the same load-more branch and need the same guard. I'll also update the comments in `getInfo` and the handler that now claim the dialog closes only in `what == 1`.

A test should cover four cases. With no network, the progress dialog is gone and the alert is shown. For a null reply, a "0" reply and malformed JSON, the dialog is dismissed and the adapter stays unset. A normal reply dismisses the dialog through `what == 1`. And a load-more message that arrives with no adapter no longer crashes and shows the rows.